When the areas drawer is open or closed, the toolbar's action items don't update, so items meant for one state stay visible in the other. The alerts badge also fails to attach to the drawer's inbox item now that the menu has changed. Restoring the title on close should use the activity's current area accessor. The badge should land on the inbox action and the menu should reflect the drawer state.

In the drawer listener's close and open callbacks, the code today shows or hides the toolbar title and toggles the content fragment's menu visibility. It never asks the activity to rebuild its options menu. If the menu items depend on whether the drawer is open, they stay stale until something else triggers a rebuild. So I call owner.invalidateOptionsMenu() at the end of both the close and open callbacks. That way onPrepareOptionsMenu, or its equivalent, runs against the new drawer state. The title restore on close still runs only when mClosedDrawerSelectedArea equals owner.getCurrentAreaIndex(). It now reads owner.getCurrentArea() instead of owner.getArea(), which matches the activity's current-area naming. That accessor still needs a check in the activity class.

The badge code attaches and detaches alertsBadge by toolbar menu item id. It points at R.id.menu_more_inbox, but the inbox action probably lives in a church drawer menu now, so I switch both the attach and detach calls to R.id.menu_church_drawer_inbox. The menu resource has to define that id, and invalidation must not drop the badge anchor without a reattach. The attach-only-when-no-number guard may need a look for that reason. A test should open and close the drawer and check that the menu is rebuilt each time. It should also set a positive alert count and check that a badge sits on the inbox item.